In the receipt servlet, the ledger classes in the transport h package are imported and used under the single-letter names j and k. That makes the lookup of a named ledger entry hard to read and to search for. The ledger and its entries should have descriptive class names that reveal what they are.

In ReceiptServlet the code gets the ledger with j.a(), then looks up an entry by name with ledger.a(name), holding the result as a k. If the entry is null, it throws an IllegalStateException. The variable names already call these a ledger and an entry, but the types say nothing, so I am renaming the classes themselves to Ledger and LedgerEntry. Aliasing them at each use site would not fix every other place they appear.

This is a rename only. The factory call a() and the lookup a(name) keep their names, the null check stays as it is, and the zm.B messages are not touched. The other names that are still unclear, such as a, j_2, r and c, I leave for later so the change stays small. Every other class that imports or refers to the old j and k has to be updated too, and I still need to check that no reflection or string lookups use the old names. A test should show that a known entry name still resolves and that an unknown name still throws IllegalStateException.